The 选择工作台 (workbench selection) screen has fallen out of step with the shared base activity and its presenter, so it no longer builds. It should build again, show the same layout, and still request the list of workbenches when it opens.

Right now `ZjjhWorkBenchActivity` gives its layout through an overridden `layoutId` property returning `R.layout.activity_worker_bench`. In `initView` it calls `presenter.loadSortingStations()` to fetch the benches. The screens around it, such as `BhSjRwWcFragment` and the new cgsj and zjjh activities, now supply their layout with `override fun getLayoutId()`. So the base contract has probably become a method, and this property no longer overrides anything. The presenter's fetch also seems to be exposed as `getWorkbench()` now, though I still need to check that it returns the same data to `onFailed` and the other callbacks. I'll match the pattern the other screens use rather than adding a property shim in the base class, because that would keep two styles alive.

Everything else stays as it is: the toolbar title, the 3-column `GridLayoutManager`, the adapter listener, and the order of the `rbt_fxhj` listener before the preference restore. A test should check that opening the screen inflates `activity_worker_bench` and sends exactly one workbench request.